The OTP screen activity is annotated for Hilt, but its view models, such as the onboarding and health-care ones, are not built with their injected dependencies. The default view model factory cannot create them, so the screen fails when it asks for them. The activity should supply them the same way other Hilt screens do.

Right now UHIOTPActivity does its Hilt wiring by hand, because Hilt's generated base class is not built for it. An ActivityInjector (case 0) is attached as a context-available listener and reads the `initialized` flag. There is also a plain `generatedComponent()` that hands off to ActivityComponentManager. Two pieces are missing. The activity does not implement GeneratedComponentManager, so Hilt's lifecycle helpers can't treat it as a component holder. And it uses the stock defaultViewModelProviderFactory, which knows nothing about @HiltViewModel classes like OnboardingViewModel or HealthCareViewModel.

I'll make the class implement GeneratedComponentManager<Any> and turn `generatedComponent()` into the override. Then I'll override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super's factory), matching what the generated base would give. I'm wrapping the super factory, not replacing it, so plain view models still get built. A test should open this screen and check that each injected view model resolves with its dependencies. Other hand-wired activities probably need the same change, and that still needs a check.